Sharing a calendar image fails. The share intent passes a raw file:// URI to the chooser, which receiving apps on modern Android cannot read, and the app can crash with an exposure error. The image should arrive in the chosen app as a readable attachment.

Today the share code builds a SEND intent with type image/png, adds flag 1 (read-URI permission), and puts Uri.fromFile(file) into EXTRA_STREAM. On current Android versions, handing a file:// URI to another app through an intent is rejected, so the share either throws or the target gets nothing. The grant flag is already set, but it only means something for a content:// URI. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". That keeps the existing flag useful and avoids copying the PNG into MediaStore, even though the file already imports MediaStore.

The authority has to match a provider declared in the manifest. The provider's paths resource must also cover the directory where the PNG is written, or getUriForFile throws IllegalArgumentException. That still needs a look. The existing catch rethrows through sneakyThrow, so a misconfiguration would surface as a crash, not fail silently.

A test should check that EXTRA_STREAM holds a content URI with the package-based authority. It should also check that a receiving app can open the stream.